The generated view-binding class for the feed adapter's view holder calls its view-lookup helpers through a class under the android.support.v7 package whose name and method names (`mi`, `d`, `c`) say nothing about what they do. The sibling binding classes have the same problem. That makes the bindings hard to read and review, and ties them to an unclear helper. The binding should use the view-binding library's own clearly named lookup helpers. Every field must be bound exactly as it is now: typed fields stay typed, plain View fields stay plain, and the field-description messages stay unchanged.

Right now the constructor of FeedAdapter$ViewHolder_ViewBinding imports android.support.v7.mi and fills about thirty fields on the ViewHolder target through two calls. `mi.d(source, id, description, SomeClass.class)` is used for fields that have a concrete type, such as PhotoView, FrameLayout, TextView and the custom views. `mi.c(source, id, description)` is used for fields declared as plain View, such as mClickerImgFeedPhoto, imgBirthday, the stroke views, mViewsAndPoints and tmpCoverView. The comment in the constructor already states this split. The behaviour is probably fine. The trouble is that nobody reading the file can tell what `mi`, `d` or `c` mean without digging into them.

The binding already implements Unbinder, so the library's internal helper class is the natural home for these lookups. `Utils.findRequiredViewAsType` takes the same four arguments as `mi.d`: source view, id, description string and class. `Utils.findRequiredView` takes the same three as `mi.c`. So each call maps one to one, and every argument stays as it is, including each description string such as "field 'mUserHeaderPostView'". I could also write plain findViewById calls with casts. That would drop the descriptive messages and the single lookup path shared by every binding, so I'd rather keep the library helpers and keep the call shape.

The main thing to get right is the split between typed and untyped fields. Every `mi.d` becomes findRequiredViewAsType with its class unchanged. Every `mi.c` becomes findRequiredView with no class added. That way fields like strokeView or imgBirthday keep receiving the view exactly as it is found. The existing comment stays accurate after the swap, so I'll leave it alone. Once no call in the file uses `mi`, the android.support.v7.mi import is dropped and butterknife.internal.Utils takes its place. The widget imports stay, because the class literals still need them.

This isn't confined to one file. FeedDetailHeaderView_ViewBinding uses two more helpers alongside `mi`. `mi.a(view, id, description, Class)` casts an already-found view, and `li` is the click-listener base class with a `doClick` method. Those map to Utils.castView and DebouncingOnClickListener. FeedTravelView_ViewBinding and TimelineThreadPagerItemView_ViewBinding follow the same d/c pattern as this file. I'll apply the same mapping everywhere so all the bindings read alike. Several things still need a look. I need to check whether any other code still refers to `mi` or `li`, and whether they can go away afterwards. I also need to confirm that the library's internal package is on the compile classpath for every module that holds these bindings.

The unbind method below the constructor presumably just nulls the fields. The hunk doesn't touch it, but I'll check that it doesn't also go through `mi` before I call this file finished.

A test should construct the binding against an inflated layout for the view holder. It should check that each typed field is non-null and an instance of its declared class, and that the plain View fields are set. A second case should remove one required id and check that binding fails with a message naming that field, such as "field 'txtFeedPoint'". That confirms the description strings still reach the error path.